The grid auto-refresh stacks up after the activity is stopped and started again. onStop does not cancel the tick already queued, and onStart begins a new chain. After a few stop/start cycles the grid refreshes more often than the configured interval. Each visible session should run exactly one refresh chain.

Right now doTheAutoRefresh reschedules itself on handler1 only while inActivity is true, so onStop only clears the flag and leaves the queued run in place. If onStart comes back before that tick fires, inActivity is true again when it runs, so the old chain keeps going. The subclass's onStart also starts a fresh chain with its own doTheAutoRefresh call. The two chains then run side by side, and each stop/start cycle can add another. Relying on the flag at the next tick cannot tell an old chain from a new one.

In onStop I will clear handler1 with removeCallbacksAndMessages(null), both here and in the Pro subclass's onStop. That only helps if handler1 carries nothing else that must outlive the stop, which still needs a check. I will also update the javadoc and the onStart comment to say that stop removes the pending run. A test should stop and start several times and check that ticks keep the configured interval.